Load-more in the article list misbehaves. When there is no more data, the handler still requests another page. When a request fails, the error is dropped silently, the page counter has already moved on, and the spinner is closed before the response arrives. After a failure, load-more should ask for the same page again, the user should see that loading failed, and the spinner should close only once the request is done.

The load-more callback in ArtlistActivity calls finishLoadMoreWithNoMoreData when noMore is set, but it does not return, so it still increments page and calls getRemenTuijian. It then calls finishLoadMore at once, before the asynchronous request has done anything. In getRemenTuijian, onError is empty, so a failed page leaves page pointing past data we never got. The next pull skips that page. I'll return straight after the no-more call.

I'll move finishLoadMore into onFinished, which runs after success or error. That way the indicator tracks the real request. onFinished has no refreshLayout reference at hand, so I'll look it up with findViewById(R.id.refreshLayout) and cast it to RefreshLayout. Whether the field can be reached from there still needs a look. In onError I roll page back by one, but only when ArtlistActivity.this.page still equals the page this request asked for. If another request has since moved the counter, a stale error should not undo it. I'll also show a "加载失败" toast. Cancels stay ignored. A test should check that a failed page-2 load leaves page at 1, that the next load-more asks for page 2 again, and that noMore triggers no request.